The topic edit helper is still calling the old dialog API: it uses the `show6()` builder method, and it implements `InputDialog.EditTextWatcher` as an interface. The dialog classes have since been cleaned up, and these call sites have to match the current API so the module compiles and the dialogs keep working.

Right now, when topic creation hits its limit, `TopicEditHelper` builds a `CommonDialog` with `topic_create_limit_tip` and an OK button that calls `dismissDialog`, and ends the chain with `show6()`. Other call sites are moving from `show6()` and `showDialog()` to plain `show()`, and from `setRightButtonTextAction` to `setRightButtonAction`. That makes `show6()` a leftover naming that this file still depends on. The rename dialog also passes an anonymous `object : InputDialog.EditTextWatcher`, which is interface syntax. It probably needs the constructor call `EditTextWatcher()` because the watcher is now an abstract or open class.

The fix is just the call syntax. The OK button behaviour, `setCancelable3(false)` and the `onTextChanged3` override that strips dots, spaces and newlines all stay the same. Any other uses of `show6` or of the watcher as an interface elsewhere still need a look. A test should check that the limit dialog still appears and that the filtering on the input still happens.